The SDK's shared store is now reached only as AepsSdk.AepsAppHolder.getInstance().getConfiguration(), so AppUtils.openUrl's old accessor no longer compiles. AppUtils should build against that store again. Its blank-string check should also be an ordinary helper that Kotlin and Java code can call directly.

Today openUrl builds its link from AepsSdk.aepsAppHolder.getConfig().sslPinningConfiguration?.domain. The store is now a Java singleton whose only entry point is the nested AepsAppHolder.getInstance(), and its getter is getConfiguration(), so that chain no longer resolves. I'll switch openUrl to that same chain, matching how the other classes are being moved over. The intent and URL shape stay as they are: "https://", then the domain, then the path.

The blank check is a String? extension declared inside the companion. That means it only applies where the companion is in scope, its name is easy to confuse with the standard library's isNotBlank, and Java sees it as an awkward method on the Companion object that takes the receiver. I'll make it a plain isNotBlank(value: String?) with the same trim-and-check-non-empty logic, where null gives false. Any call sites written as receiver calls probably need updating and still need a look. A test should cover null, empty, whitespace-only and non-blank input, and check that openUrl's intent data uses the configured domain followed by the path.